ContentLambda, the composable lambda that renders a banner, an OutlinedButton label, a message line, a TextButton label or an "All" chip depending on `variant`, does not build against the Compose and Material classes this project actually links. It refers to the composer, mutable state, typography, the Modifier companion, text alignment and the lazy item scope by names that don't resolve here. Sibling composables in the package are being moved onto the project's own names for the same classes. This file needs the same treatment so the module compiles again, with every variant rendering and recomposing exactly as it does now.

The class takes a `state` holder and a `variant` and branches in `invoke`. Variant 0 builds the banner by hand. It opens a row node and then a column node inside it, with `startReusableNode`, `createNode` or `useNode`, and sets the measure policy, locals, composite key and modifier on each. It wraps the optional subtitle and the optional action in replace groups and closes everything with `endReplaceGroup` and `endNode`. Variants 1 and 3 render text after the usual skip check. Variant 2 renders a message with start alignment. The default variant remembers a `StateUpdateAction` and draws a `SelectableChip`.

The problem is naming, not logic. The file casts `composer` to `androidx.compose.runtime.Composer` and reads properties such as `inserting`, `skipping`, `compoundKeyHash` and `currentCompositionLocalMap`. It types `state` as `androidx.compose.runtime.MutableState`, imports `androidx.compose.material.Typography` for `subtitle2` and `body2`, and uses `androidx.compose.ui.Modifier`, `TextAlign.Start` and `LazyItemScope` with `fillParentMaxWidth`. The rest of the code, and the calls this file already makes (`h0.d_2.Z`, `S0.i_2.*`, `q4_2.b`, `h0.l.a`), go through the project's short names. The subtitle line already casts to `p4_2` while the other typography reads cast to `Typography`, so the file is inconsistent even with itself.

I'll map each use directly onto the project's names rather than adding adapters or extension shims. The sibling files take the same route: `h0.p_2` for the composer, `h0.X_2` for the state, `W.p4_2` for Material typography, `t0.o_2.a` for the Modifier companion, plus an added `libnames.*` import. The composer calls map as follows:
- `startReusableNode` becomes `b0`, `inserting` becomes `O`, `createNode` becomes `l`, and `useNode` becomes `k0`.
- `compoundKeyHash` becomes `P`, `currentCompositionLocalMap` becomes `m()`, and `rememberedValue` becomes `M()`.
- `updateRememberedValue` becomes `h0`, `changed` becomes `f`, and `consume` becomes `k`.
- `startReplaceGroup` becomes `X`, `skipping` becomes `D()`, and `skipToGroupEnd` becomes `R()`.
- `endReplaceGroup` and `endNode` become `p(false)` and `p(true)`. That matches the existing comments, which already talk about closing with `p(true)` and `p(false)`.

For the other types, the typography fields become `h`, `j` and `l_2`, and `TextAlign.Start` becomes `n1.i_2(5)`. The `with(rowScope) { …align… }` blocks become plain calls to `rowScope.c(companion, centerVertically)`. `fillParentMaxWidth` becomes `androidx.compose.foundation.lazy.a_2.b(itemScope)`.

Ordering is where this can go wrong. Each node must be started, created or reused, then configured in the same sequence, and closed in reverse. The subtitle group closes before the column node, and the action group closes before the row node. Swapping `p(false)` and `p(true)` anywhere would desync the slot table. So I keep every call in its current position and only rename. I also leave the skip masks untouched: `0x11 == 16` for variants 1 and 3, `0x13 == 18` with the 4-or-2 dirty bit for the chip. The remember logic stays as it is too. The banner's click action is rebuilt when `value` changes or the slot is empty, and the chip's action is created only once. The column modifier, which wraps the padded, aligned companion and applies `weight(1.0f, true)`, has the most nested shape. Its parentheses and braces need a careful check once `with` is gone.

Other files in the package are changing the same way, and the `libnames.*` import is probably needed for whatever shared names they rely on. The callers that construct `ContentLambda` will need to pass an `h0.X_2`, which still needs a look.

A test should render each variant. For the banner, it should cover the combinations of a present or absent subtitle and action label. It should confirm that recomposing after toggling those fields doesn't crash and keeps the layout, and that an unchanged banner keeps the same click callback instance. For the chip, it should check that the chip reports selected only when the state holds exactly "all", and that clicking it fires the remembered action.